The loyalty rewards screen test only checks that the points history list holds one entry. It never checks what a customer actually sees in that row. It should also confirm that the visible row shows its duration as "Today", so that a broken row binding gets caught.

Right now the test waits for the shop-now button to become visible, then checks the level message. After that it only asserts that the adapters of recycler_view_points and recyclerview_current_reward each report one item. An item count says nothing about whether a row was laid out, or whether textViewDuration was bound correctly. The adapter could hold the entry while the row shows the wrong text, or shows nothing. I want to assert on what is on screen. So I'll keep the RecyclerView in a local and keep the count check. Then I'll wait with TestBackend.waitFor until the list has a child, and read the first child's textViewDuration through the shared OnScreen.shownText helper.

The other screen tests are moving to this same helper, replacing hand-made measure/layout calls and raw getText reads, so I'll follow that approach here too. I'm probably right that shownText only returns text a person could actually see, but I should check. Waiting on getChildCount avoids racing the layout pass. The expected "Today" only holds if the test backend stamps the points entry with the current date, which I should confirm. The current-reward list check stays as it is.